When a browsed sub-model replaces its root, the proxy tree model fails if that model sits at the top of the tree with no parent above it. Root replacement should work there too. When the model is nested, the aggregate should still announce the swap and show the new root in the old one's place.

When a structure-changed event reports a new root, the code takes `m_parents.getParentPath()` and appends the new root to it. Then it uses `getPathCount() > 0` to decide whether a proxy sits above. A `TreePath` with one component returns null from `getParentPath()`, so for an unnested model the append throws. The count check is also wrong: it could never tell the two cases apart, because a non-null path always has at least one component. The real signal is whether the parent path is null. If it is null, `m_parents` becomes a fresh single-element path holding the new root. The existing branch that fires the parent's delete/insert events then runs only when a parent exists. The mapping update and `updateRoot` stay the same in both cases.

I'd rather fix the null handling here than build `m_parents` differently elsewhere, because other code probably relies on its current shape. A test should replace a provider's root under an aggregate. It should check that listeners get a removal of the old root and an insertion of the new one at the same index under the parent. It should also check that the new root and its children are then browsable. The top-level case, where no events should be raised, still needs a test of its own.